The divider decoration ignores its computed cross-axis extent. In vertical lists each divider only spans its child's decorated width instead of the intended width, and in horizontal lists only the child's height. Dividers should span the full intended width or height, matching padding and clipping, whatever each child's size or margins.

Before the loop, the horizontal path sets bounds.top and bounds.bottom, for example to 0 and view.height when not clipping to padding. The vertical path probably sets bounds.left and bounds.right the same way. Inside the loop, getDecoratedBoundsWithMargins writes all four edges of bounds with the child's decorated rectangle. That wipes out the cross-axis values, so each divider takes the child's width or height. This is wrong for children narrower than the list or with side margins.

I'll copy the cross-axis pair into locals once the bounds setup is finished. After each getDecoratedBoundsWithMargins call I'll write them back, and I'll still use the child's main-axis edges and the translation offset. Using a separate Rect for the child would also work, but restoring two fields keeps the existing edge arithmetic unchanged. A test should use a child narrower than the list, or one with side margins, and check the divider spans the padded or full extent. The horizontal path needs the same check on height.